ViewSpringAnimator creates Rebound springs for rotation, translation and other view animations, but it never releases them. Every animation call leaves a spring registered with the spring system after it settles. Over time this leaks springs and does needless per-frame work. Springs should be cleaned up once they come to rest.

Each animator method builds a spring, adds a SpringListener that writes getCurrentValue() into the view, and returns this. The onSpringAtRest callbacks are all empty, so nothing ever tears a spring down once it settles. That includes the rotation spring, the springAnimation one, and the springX/springY pair. The springs probably stay held by the spring system indefinitely. The simplest fix is to call destroy() on the spring from inside its own onSpringAtRest. That ties cleanup to the natural end of the animation, and callers don't need to track and release springs themselves.

One edge case matters. If a spring is already at rest right after setup, for example because its end value equals its current value, onSpringAtRest may never fire. That spring would still leak. So after wiring the listener, I check isAtRest() and destroy immediately. For the X/Y case I do this separately for each spring. A test should confirm that springs are destroyed after settling, and that a no-op animation destroys its spring at once.